When a network image URL returns data that is not an image, NetImageView caches the null result, so later loads of that URL never retry. The download stream is also never closed. A null exception message can break the error log call. Failed loads should leave nothing cached, streams should always close, and logging should never fail.

Right now the download branch opens the URL stream and hands it to BitmapFactory.decodeStream. It then puts the result into bitmapsStorage unconditionally. decodeStream returns null rather than throwing when the bytes are not a decodable image, so a null gets stored for that URL. If the cache lookup finds that entry, probably by a containsKey-style check, every later request gets null back instead of retrying. That goes against the existing comment, which promises a retry after failure. The stream is never closed either. Also, Log.e with a null message from e.getMessage() can throw, probably a NullPointerException, inside the catch.

I will wrap the decode in try/finally so in.close() always runs, and store into bitmapsStorage only when the bitmap is non-null. I will pass the message through String.valueOf so a null becomes "null". I will also update the comment to cover the non-image case. A test should check that a URL returning non-image bytes leaves no cache entry and that a second load fetches the URL again.